When the cart has more rows than fit on screen, the quantities sent on proceed can come out wrong. This happens after a user types a quantity in one row and deletes other rows, or scrolls. The invoice can show another row's quantity, or the default value, instead of what was typed for that package. Each package in the cart must keep the quantity the user typed for it, through deletes and scrolling. The invoice has to match what the user entered.

Today proceedCart in MyCartFragment loops over cartList by index. For each index it takes packageListView.getChildAt(i) and reads the text of that row's quantity EditText. List children are only the rows currently on screen, and the adapter recycles them. So child i does not reliably belong to cartList item i. For a long cart, indexes past the visible rows probably have no child at all. After a delete shifts the list, a recycled row can show stale text. The quantity is tied to a view position rather than to the item.

I want the typed value to live on the CartItem itself, since CartItem already has a quantity field the adapter binds from. In CartListAdapter, when a row is created, I attach a TextWatcher to the quantity EditText. It writes into whichever CartItem the EditText's tag names. In getView I set the tag to the current item before calling setText. That ordering matters: setText fires afterTextChanged, and with the tag set first the rebind writes the item's own value back to itself rather than into the previous item. proceedCart then reads item.quantity and no longer needs EditText or the child lookup. The other option, walking visible children more carefully, cannot reach rows that are off screen.

The test builds a cart of eight packages and opens it. It types 3 into the second row, then deletes the first row twice, since delete seems to need an arm click before it removes. It idles the main looper, then proceeds. The invoice should list seven lines, and the first should show quantity 3.